The timer class that BirdSpawner and the cutscenes use to delay and repeat events is called TimerPlugin. The name says nothing about what the class does, and it is hard to tell apart from the timer plugin package around it. Give it a descriptive name that says it is a delay timer. Update every caller so the project still builds, and keep behaviour the same.

BirdSpawner keeps a TimerPlugin field. It builds the timer with the no-argument constructor, makes it loop, attaches a BirdSpawnCallback and starts it inactive. The cutscenes build the same class with a one-second delay to hold back their opening dialog. Since the class exists to wait a set time and then fire, I am renaming it to DelayTimer in the same package, she.utils.scriptEvents.plugins.timer.

This is a plain rename. The API stays as it is: the float and no-argument constructors, setLooping, setActive and addCallback. I am not adding a type alias or a deprecated subclass, because every caller is in this project and can be changed directly. That means BirdSpawner and each cutscene that uses the old name (AnyaRichardScene, BruceQuestScene, TreasureState, GoldsmithScene and the others) need their import and declarations updated. The class file itself probably has to move as well, and I still need to search for any remaining references. No new tests are needed beyond a clean compile. A check that birds still spawn on a loop after activation would confirm nothing changed.